The max-bets modal helper no longer compiles against the renamed button and modal view-data fields used across the shared UI models. Update it to the current field names so the "up to N bet selections" modal still builds and shows the same content.

MaxBetsModalHelper builds a ButtonViewData using text, enabled and textColor. It then passes that button to ModalViewData as primaryButton and also sets analyticsName. The shared view-data classes now use primary, isActive and primaryColor for buttons. Other call sites already follow that naming: the empty-state card copies with primaryColor and layoutInfo, and the discover card templates use primary and isActive. ModalViewData probably exposes a single button parameter and no longer has analyticsName. So I'll rename the arguments in place and drop analyticsName. I won't add an adapter or keep the old names, because the other call sites are moving directly to the new names.

The id, the title and description strings, and the colour values stay the same. The one loss is the analytics name, which used to equal MAX_BETS_TITLE. I still need to check whether anything downstream relied on it. A test should pin down that the modal carries the title, the description with maxBets interpolated, and an active button with the expected label and colours.